In the lessons explore view model, a failed class-progress request leaves the screen looking like it is still loading instead of showing an error. A failed module download-state refresh is sent to the success handler with an exception instead of a module list. The state subscriptions also outlive the view model. Failures should surface as errors, and the work should stop when the view model goes away.

When the class-progress call throws, the catch block posts RequestResult.Loading(e) to classProgressLive. Observers will probably keep a spinner up forever and never reach their error branch, so it should post RequestResult.Error(e). In updateModuleDownloadState, the Rx error callback passes the throwable to onGetUpdatedModuleListSuccess. That handler is meant for a module list, so this either misbehaves or only compiles through some loose overload, which I still need to check. A download-state refresh failing is not worth changing UI state over, so I will just log it with printStackTrace and leave the module list as it is. I will update the doc comment so it says only successful results reach that handler.

Each subscription is added to disposables, but nothing ever clears them. I will override onCleared to call disposables.clear() before super.onCleared(). Tests should pin down three things: an exception yields Error on classProgressLive, a stream error never calls the success path, and onCleared disposes any active subscriptions.